The diagnosing-stock panel in the landscape live view hardcodes a 300 ms duration in both its show and hide animations. The duration should come from one shared value. Then the two animations stay in step, and a later timing change happens in a single place.

In LivingLandscapeView, the show path loads R.anim.diagnosing_stock_in and the hide path loads R.anim.diagnosing_stock_out. Each overrides the loaded duration with its own literal 300L. The two literals are independent, so someone could edit one and not the other, and the panel would slide in and out at different speeds. I'm replacing both with GOOD_DURATION, a constant the class probably already defines, perhaps in a companion object. I still need to check that it exists, that it is a Long, and what value it holds. If it isn't 300 ms, the visible timing changes, and I should confirm that is intended. I'm keeping the programmatic override rather than moving the duration into the anim XML, because the code already sets it in Kotlin and the rest of the class probably relies on that constant. There is no logic change. A test would only need to check that both animations get the same duration.